The registration password screen trims leading and trailing whitespace from the password before submitting it. A password chosen as "  abc " is registered as "abc". That can differ from what the user later types to log in, because the login screen sends the password as typed. The password should be submitted exactly as typed. The login should still be trimmed.

Today, when Next is pressed in RegistrationPasswordFragment and focus does not need to move to the password field, both the login and the password text are read and trimmed, and the result goes to submitCredentials. The trimmed password is the problem. Whitespace the user deliberately put at either end of the password is silently dropped. If the login flow sends the password untrimmed, the user's own password then fails. The choose-password screen in BaseChoosePasswordFragment trims in the same way, so it needs the same fix. There I'll rename its helper to say the password is submitted as typed.

I only drop the trim call on the password. The login keeps its trim, because stray whitespace around a login is almost always accidental. I also update the inline comment and the submitCredentials javadoc so implementers know the password arrives untrimmed. An all-blank or empty password is still passed through to be submitted. A test should check that "  abc " reaches submitCredentials unchanged while a padded login arrives trimmed.